The conversation list has three small faults. Several pinned conversations appear in reverse of their original relative order. After the friend-request or system-group entries are deleted, the fragment still holds references to them. Searching for a friend with no match shows nothing instead of the "not found" toast. The pinned order should be kept, the deleted entries dropped, and the toast shown.

In the pinning loop, each conversation whose identify is in topList gets setTop(true), is removed from the iterator, and is inserted at index 0 of linkedList. That reverses the pinned entries: A then B becomes [B, A]. Appending instead keeps the order they had in the list. I'll update the comment and its example to match. I should still check how linkedList is merged back into conversationList, since the final position depends on that step.

In the delete handler, removing the friendship or system-group entry takes it out of conversationList, but the friendshipConversation and groupManageConversation fields still point at it. Later code will probably reuse them, which could put a stale entry back or update one that is no longer shown. I'll compare the removed object with each field by identity and null whichever matches. Any place that reads those fields then needs a null check, and that still needs a look.

In the friend search, onSuccess only tests for null. An empty list falls through to the branch that uses the first profile, so no toast appears and indexing into the empty list will probably fail. I'll treat empty the same as null.

Tests should pin three things: two pinned items keep their relative order, both fields are null after deleting those entries, and an empty profile list shows the toast.